The abstract clean hook on the function content fragments is called `loadData2`. It sounds like a second loader, yet every override starts cleaning the selected items. Give it a name that says what it does, so callers and implementers are not misled and the code is easier to follow.

`FunctionContentFragment` declares the abstract `loadData2`, and `FunctionActivity` calls it on the current content fragment. In this junk-clean fragment the override hands the whole `items` list to `controller.startClean` and then calls `showScanning`. The comment in `initController` names it as a dependent of the controller and adapter. The name sounds like data loading, but what it does is clean. Sibling fragments have similar numbered helpers (`loadData3`, `loadData4`, `showScanning2`, `loadView2`) that hide intent the same way.

I'll rename the abstract method to `startClean`, since that matches what the body calls on the controller. I'll update this override and the `initController` comment together. Because the method is abstract, every subclass and the activity call site has to follow in the same step, or the build breaks. I'll also check other callers across the project, though the build would surface any that are missed. Behaviour stays the same, so a test only needs to confirm that triggering the clean still passes the full item list to the controller and shows the scanning view.